On the album details screen, tapping the category opens a picker. If the user confirms that picker without changing anything, the album should keep the category it already has. Nothing checks this today. A regression could quietly send the first category in the list, or empty ids, and re-file the album with no visible error. I want an automated check on the screen that loads an album whose category is not the first option, opens the picker, and confirms it unchanged. The check should then verify that the save request still carries the album's own parent and child category ids.

This is a test-only addition. The existing test class already drives screens against a local stub `server` and uses `LocalServer` helpers to wait for state and capture requests, so I can reuse that setup. `ChangeAlbumDetailsActivity` loads the album from `wy/getMemberWyCourse.action`. The response carries `courseMap.categoryName` as "parent-child" label titles and a `courseLabelList` of parent labels, each with a `courseLabel2List` of children. When the picker's confirm button `tv_sure` is tapped, the screen probably posts to `wy/getMemberWyCourseList.action` with `courseId`, `cateGoryParent` and `cateGory`. I still need to confirm those field names against the activity before relying on them.

The case worth pinning is a picker that opens on a default position instead of the album's current category. Confirming it untouched would then send the wrong ids. So the album's category should be "数学-函数", which is the second parent (L2) and its second child (L22). The first parent L1 also has a child L11. If the code falls back to index 0, the request carries L1/L11, or mixes L2 with a wrong child, and the test catches it. I also wait until `tv_catalogue` shows text starting with "数学-函数" before clicking. Otherwise I could open the dialog before the labels have loaded and test a race instead of the selection logic.

I launch the activity with an explicit `Intent` that carries `id` "a-1", so I need `Intent` and `RuntimeEnvironment` imports. The save endpoint gets a minimal success body so the screen doesn't stall. I reach the picker through `ShadowDialog.getLatestDialog()` rather than depending on the dialog's class.

For the assertion, I take the captured request body and check that it contains `courseId=a-1`, `cateGoryParent=L2` and `cateGory=L22`. I don't compare the whole form, because field order and any extra fields aren't part of what I'm pinning. I use `assertTrue` with the body as the failure message, so a failure shows what was actually sent. That needs the `assertTrue` static import.